When the home screen loads without a server profile, the user gets a retry dialog. If the news screen was never opened in that session, tapping retry crashes the app instead of reloading. After a successful retry the profile (for example the baby's name) should show on the home screen. The app should also handle the case where the news and bookmark lists were never created.

In both places where TodaybbFragment refreshes the other lists after getting profile data, it casts the static BookMarkFragment and NewsFragment_2 references and then calls getFragmentManager().findFragmentByTag on each cast reference. That call comes before the null check that guards refreshFragment. If the user never visited news in this run, those statics are null, and the dereference throws a NullPointerException before the guard is reached. So the guard does nothing. The retry path is where this shows up, because the home screen loads without a profile and the retry callback then runs into the refresh block.

The smallest fix is to move each findFragmentByTag call inside its existing null check, at both sites. The lookup's result is thrown away anyway, so I could delete it. I'll keep it inside the guard so that each branch keeps the same steps and only the order against the null check changes. The two sites are duplicated code, and both need the same move. I'll also check whether getFragmentManager can return null for a detached fragment. That is probably a separate issue, though.

A test should set both statics to null and log in with an account that has no server profile. It should open Homepage, wait for the retry dialog, then create the profile on the server and tap confirm. Finally it should check that homepage_name shows the baby's name.